In the hilt shop, tapping a hilt that has a sound preview creates a new MediaPlayer each time. The player is started and never freed, so every preview leaves a native player behind. Browsing the hilts and tapping through previews keeps piling up these players. Over time that wastes audio resources and can cause later playback to fail. Each preview should still play in full and then give its player back once it ends.

Two places in FragShopHilt start a preview. One is nested deeper inside an inner callback and the other sits directly in the item handling. Both call MediaPlayer.create with the item's sound_preview URI, keep the result in a local variable, and call start(). Nothing keeps a reference to the player afterwards, so nothing ever releases it. I don't want to hold a field and release the previous player on the next tap the way the background-sound screen does. That would cut off a preview that is still playing, and hilt previews are short one-shots that may overlap. Releasing in an OnCompletionListener frees each player as soon as it finishes and leaves playback unchanged. A single shared listener field covers both call sites, since it only calls release on the player it is given.

If create returns null for a URI it can't prepare, setting the listener now throws the NullPointerException before start() does. The existing catch still turns that into the same log line, so I only need to reword the comment to say the calls on null fail. A preview that is still playing when the fragment goes away won't complete early. It will still release itself when it ends. A test should tap a hilt row with a preview, force completion on the shadow player, and check that the player was released.